The TV display app always talks to one menu server that is fixed in the build. Login, the menu data refresh and the heartbeat all go to that address, so the app cannot be pointed at another server, such as a local stub or a test server, without rebuilding it. The app should read the server address from the "server_url" entry in its tv_prefs preferences, and keep using the current server when that entry is not set. All three kinds of request should follow the setting, and the address should be read at the moment each request is made.

Right now MainActivity builds three kinds of request against fixed addresses. The login handler builds a form POST to LOGIN_API_URL inline. loadDisplayData starts its URL from API_URL and appends tv_id and token. The heartbeat runnable does a GET on HEARTBEAT_URL with tv_id and token in the query. Separately, the project already has doLoginRequest and sendHeartbeat as extension functions on MainActivity, and those carry their own hard-coded host strings. So the server address is spread across constants in the activity and literals in the helpers. Nothing can redirect it, and that is exactly what a stub server or a MockWebServer-based test needs.

I'll add one source of truth on the activity: a serverUrl property that reads tv_prefs "server_url" each time it is accessed, with BASE_URL as the fallback. I'm making it a getter rather than a lazy value or a field set in onCreate on purpose. A test or host harness can write the preference before launch, and a later change to the setting takes effect on the next request without restarting anything. It is internal so the extension functions in other files can use it.

The activity should stop duplicating the networking it already has helpers for. Login will call doLoginRequest(account, password) inside the IO coroutine, and the heartbeat runnable will call sendHeartbeat(). Both helpers then build their URLs as serverUrl followed by the path. That relies on the stored value ending in a slash, as BASE_URL presumably does. This is an edge case: a value saved without the trailing slash would produce a malformed URL, and I should probably mention that when documenting the preference. There is also a behavioural shift. The inline heartbeat was a GET with the token in the query, while sendHeartbeat posts a form and only adds tv_id when it is positive. I need to confirm that the helper's handling of failures and of the heartbeatFailCount reset matches what the inline code did, and that the server accepts the POST form.

For the data refresh I'll keep the URL building in place but swap the host: API_URL has BASE_URL replaced by serverUrl. That is the smallest edit that keeps the existing path and query logic, but it only works if API_URL really starts with BASE_URL, and I need to check the constant. The success and error handling after a 200 response moves to applyLoadResult(apiResponse). I need to verify that it does everything the inline block did: reset heartbeatFailCount, clear offline mode and the badge, hide the cached image, update the display, start autoplay, set isDataLoaded and isFirstLoad, capture the cache, and call handleLoadFailure on an error code.

I considered replacing the constants with a full set of URL preferences, or injecting a base URL through the constructor. Android instantiates the activity itself, so constructor injection doesn't fit. One preference holding the base address is the simplest thing that a test and a host runner can both set before launching.

Tests should point "server_url" at a MockWebServer and then assert three things: the login POST arrives there with account and password, the data request carries tv_id and the token, and the heartbeat hits the heartbeat path on the same server. A test without the preference should confirm the default still applies. Failure paths are also worth pinning down: a non-200 response or a dropped connection should still lead to handleLoadFailure and the offline badge, and a login error should show the server's msg.